In the POTS DS1 subscriber voice list panel, building the per-line-group channel map fails when a connection row has no DS1 endpoint. Such rows hold no channel, so they should be skipped and the map built from the remaining rows instead of failing.

The loop in CZSPotsDsOneSubscriberVoiceListPanel walks every row of the model. For each row it takes the CSSubVoiceConnData and casts the result of getSecondEndPointData to CSSubVoiceDsOneEndPointData. It then reads getLineGroupId() straight away. The comment there already admits it assumes every row has a DS1 endpoint. If getSecondEndPointData returns null, for example for a row still being set up, the call on ds1EndPoint throws, and the map grouping channels by line group id is never finished.

A row without a DS1 endpoint takes no channel, so leaving it out of the map is correct. I add a null check and continue before the line group lookup, and replace the old comment. I won't add a default line group entry, because that would invent an occupied group. A test should mix rows with and without endpoints: rows sharing group "1" with channels 3 and 5 should still give {"1"=[3, 5]}, and the null-endpoint row should add nothing. I should also check whether other callers of getSecondEndPointData in the panel make the same assumption.